Four places resolve config names against a Bukkit registry: materials in two spots, enchantments and potion effect types. Each repeats its own try/catch so that a name a key cannot hold reads as unknown. Those four copies can drift apart. Unify them so every registry name lookup behaves identically, including the case of an illegal key.

Today ItemFactory's enchantment loop lowercases each key and turns spaces into underscores. It then calls Registry.ENCHANTMENT.get(NamespacedKey.minecraft(...)) inside a try/catch that maps IllegalArgumentException to null, so a name with a namespace colon becomes "unknown enchantment" instead of an exception. The same block appears in Materials for materials, in ItemRushPlugin for items, and in RewardService for potion effects. I will put one generic lookup on Materials, bounded by Keyed and taking the registry plus the already-normalized name. I keep the normalization at each call site, because the sites differ: some lowercase with Locale.ROOT and some do not. The explanatory comment moves onto the shared method. NamespacedKey then becomes an unused import in each caller outside Materials, so I remove it. ItemRushPlugin needs an import of Materials.

A test should check that a known enchantment such as "Fire Aspect" resolves. It should also check that "minecraft:sharpness" returns null and produces the warning instead of throwing.